The certificate job tests check flows and backend calls, but they barely check what the pages put on screen. If a title bar shows the wrong title, a page that sits inside a container draws a second bar of its own, or an empty state loses its words, none of these tests would fail. I want the certificate journeys to also pin down what the user actually sees. That covers the operation-record page, the authorization-record search, the unit's buy page total, and the unit with no certificates.

The certificate tests already reach the right screens. CertOperationRecordActivity is reached through "操作记录", and CertAuthRecordSearchActivity through the search button. OrgBuyCertActivity is checked for the "300.00" total, and OrgCertActivity is waited on until btn_buy has a listener. What they assert is mostly backend calls and single values. They don't check the chrome and empty states that a layout or binding change could quietly break. The sibling job tests (subscription, legal, account) are getting the same kind of checks at the same time: title text, bars hidden where a host supplies its own, and empty-list wording.

For the record page, the fragment inside fl_fragment_container has its own mTitleBar. The page should show only its own bar, so I'll assert that the nested one is not shown. For the search page, I'll assert that mTitleBar's title is "搜索" right after following the activity. On the buy page, once the total is "300.00", the "合计" and "元" labels should both be visible, so the total is labeled and not a bare number. For the unit with nothing bought, I'll wait for "暂无证书" after the buy button becomes active and before tapping "购买".

I'm using the existing helpers (waitShows, shows, isShown, getTitle) rather than checking raw visibility flags. isShown is the better choice because it also accounts for hidden parents. I'll use waitShows where content loads asynchronously, and plain assertions where the screen has already settled. The placement of each check matters. The empty-state check has to come before the purchase dialog covers the screen, and the price-label check has to come after the total settles, so neither one races the load.